When the project-contact response is parsed, a result missing its ContactId or ProjetId silently takes the id from the previous result. This pairs contacts with the wrong projects. A result lacking either id should be skipped, so only pairs that really appear in the response are returned.

Right now endElement assigns contactId on a ContactId close tag and projectId on a ProjetId close tag. On a result close tag it adds a Pair of projectId and contactId when both are non-zero. The existing comment says it plainly: the ids are fields that are never reset between results. So a result missing one of them inherits the previous result's value and yields a pair that was never in the data. The non-zero check only catches results that close before both ids have first been set, and explicit zero ids.

I want to clear both ids every time a result closes, whether or not a pair was added. Resetting to 0 would work with the current check. I prefer null, because it cleanly means "not seen in this result", and I keep the non-zero check so explicit zero ids are still dropped. For that, both fields have to be declared as boxed Long. I need to look at the declarations and change them if they are primitive. If the fields start as null, the first result is covered by the null check too. Null-checking before comparing to 0 also avoids an unboxing NullPointerException. A test should parse several results where a middle one lacks ContactId or ProjetId. It should assert that this result produces no pair and that its neighbours still produce their correct pairs.